Several view models and fragments use misleading lambda and callback parameter names. In the network page's node-list request, the response is called `objectBaseResponse`, which says nothing about what it holds. I want names that describe the data, so readers don't misread the code. Behaviour must stay exactly the same.

In `NetWorkWaiViewModel` the `onNext` callback of the `DisposableObserver<BaseResponse<NodeListEntity>>` receives the node-list response as `objectBaseResponse`. It checks `isOk()`, logs the subscribe value and posts it to `subSuccess`, and otherwise toasts `getMessage()`. The name suggests a generic object response. I'll rename it to `nodeListResponse` and update its uses in the log call, the `setValue` call and the toast. Only the identifier changes: the branch, the log tag and the LiveData target stay as they are.

This is part of a wider naming cleanup. It covers the copy-pasted `recordsListBaseResponse` lambdas in `ComboViewModel`, the `dataDTO`, `signListEntities` and `finalI` names in the fragments, and `updateIndexNode2`. Renaming a method means its callers must be updated too. There's no logic to test here beyond confirming that it compiles and that the success and failure paths behave as before.